Text sizes in PkDialog and several other views are set with bare integer unit codes such as 2, 1 or 0 passed to setTextSize. Readers have to remember what each number means, and some nearby comments even get it wrong. Each call should state its unit by name so the intent is clear and cannot be misread, while the rendered sizes stay exactly the same.

In PkDialog, the "aio" label TextView calls setTextSize(2, 13.33f). Unit 2 is COMPLEX_UNIT_SP, so the text scales with the user's font setting. Other views make similar calls with 1 (dip) and 0 (px). A bare integer says nothing to a reader. Some comments already describe the units wrongly: the one in CustomDatePicker calls unit 1 scale-independent pixels, and the one in TagView talks about sp while the code uses dp. Here I replace the 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I use the framework constants instead of defining local ones, because TypedValue is exactly what setTextSize(int, float) expects.

The constants have the same values as the literals, so behaviour does not change. Each literal has to be mapped to the right constant: 0 to PX, 1 to DIP, 2 to SP. I make the same replacement at the other sites across the codebase. The misleading comments probably deserve a later look. A check that the label's text size still comes out as 13.33sp would confirm nothing changed.